Events are posted through an in-house bus that callers reach in several different ways across the app, and some of these calls probably never reach their subscribers. Every screen should post and subscribe through one shared bus, so that tagged events like user-interest changes reliably reach their listeners.

Right now, when the user-interest screen does not navigate to main, it posts "event_user_interest_change" with UserInterestChangeEvent(true) through EventBus.getInstance(). Elsewhere the same in-house bus is reached through getInstance(), get() and getDefault(). SetNameFragment even calls logEvent for "event_user_name_change", which UserInfoFragment's onUserNameChange subscribes to. That mix makes it hard to trust that posters and subscribers share one instance. I would rather move everything onto the hwangjr RxBus library, calling RxBus.get() everywhere, than keep patching the wrapper's entry points one by one.

Here the only work is swapping the import and the post call. The tag string and the payload stay exactly as they are, so existing listeners keep matching. The navigate branch with its 100 ms delay is untouched. Subscribers in other files need their Subscribe and Tag annotations moved to RxBus's versions, and the remaining callers probably still need a look. A test should register a subscriber tagged "event_user_interest_change" and check that it receives the event with true.